Some parameter names in the web view code are unclear or misspelled. The bridge handler for ALBridge_getSysInfo takes a bare `s`, and the MyWebViewClient constructor has `fefreshView`. Rename them to say what they hold so the code reads cleanly, with no change in behaviour.

The ALBridge_getSysInfo handler's first parameter is named `s`. It holds the data string the bridge passes in, which this handler ignores, since it only builds the JSON info string and passes it to function.onCallBack. The three-argument MyWebViewClient constructor takes `fefreshView`, a misspelling of the refreshView field it assigns. Neither name is wrong in effect, but both slow a reader down. The typo also makes it look as if the parameter and the field are different things.

I'll rename the handler parameter to `data` and the constructor parameter to `refreshView`. Once the parameter is `refreshView`, the assignment must keep its `this.` qualifier, or it would assign the parameter to itself. That is the one real pitfall here. Parameter names are local and not part of any signature callers bind to, so no call sites need updating. No test can observe this beyond the code still compiling and the loading and refresh views behaving as before.